A listener added at a cache location through addListener cannot be taken off again, so it keeps hearing every refresh for as long as the cache lives. Callers need a way to stop a listener's updates at a given location, so that finished screens or components stop receiving events and are not kept alive.

Today addListener builds a CacheTask from mCache, the listener and a KeyWrapper around mKey and mUtil. It registers that task under ObjectRegistry's lock and then schedules a RefreshTask2 once the lock is released. There is no inverse. To remove a registration I need a task that compares equal to the one that was registered. So I am switching both paths to build the same key, a ScopedKey wrapping a ScopeId of mKey plus mUtil. RefreshTask2 now reads request.intent as a ScopedKey, and ScopedKey gains the source member that a repo's refresh reads and the isDefault member that a registration queries, so the key type has to change in addListener too.

The new detach builds that equal task and schedules mCache.remove(task) on the repo's thread rather than removing it inline. That keeps removal ordered behind any refresh already queued. I should check that CacheTask and ScopedKey equality covers the listener and the location. A test should add a listener, detach it, trigger a refresh, and confirm the listener gets no events. It should also confirm that a listener registered at a different location is left alone, and that detaching a listener that was never added does no harm.